The visitor login dialog is noisy to read. Every view lookup in initView repeats the widget type as an explicit cast, even though each field already declares its type. Each button that opens another dialog (bind email, user agreement, privacy policy) first stores it in a throwaway local and then shows it on the next line. I want this dialog tidied the same way as the register, forgot-password and web dialogs are being tidied, so the SDK's dialogs read alike. Nothing should change for the player: the same views are wired up and the same dialogs appear with the same callbacks.

At present, initView in BKVisitorLoginDialog fetches each widget with findView and casts the result by hand: LinearLayout for the root, TextView for the back, account, password and two protocol links, BKCheckBox for the agreement box, and Button for enter-game and bind-email. The click handler builds a BKBindEmailDialog with an anonymous BindListener, or a BKProtocolDialog with an empty ProtocolCallback. It assigns each one to a local named dialog and calls show() on it right after. None of those locals is used again. The casts repeat types that the field declarations already state. This is a readability problem, not a bug.

Dropping the casts only compiles if findView on the base class infers its return type from the assignment target. That probably means a generic signature bounded by View. The forgot-password dialog, which shares BaseDialog2, and WebDialog, on BaseDialog, drop their casts in the same way. So the base-class signature is part of the wider change, and I still need to confirm that both bases declare it before relying on it here. The inference also has to hold for a local: LinearLayout rootLayout takes its type from its declaration, so that one works the same as the fields.

I prefer inlining the dialogs, new X(...).show(), over keeping the locals. The locals are never read again, and inlining matches what the register dialog does for BKTipDialog and BKProtocolDialog and what WebDialog does for its nested dialog. I could have pulled the two near-identical protocol branches into a helper. I am leaving that alone because this pass is about form, and the branches differ in the title resource and in the URL getter (getUseragree versus getAgree). The comment above the protocol branches, about each dialog opening on top with an empty back handler, still holds, so it stays.

On edge cases: with a generic findView, a wrong view type in the layout still fails with a ClassCastException. It now fails at the assignment instead of at an explicit cast, at the same moment in initView, so behaviour does not change. The onBind listener still sets emailBound, fills pwdView and hides bindEmailButton. None of the anonymous callbacks referred to the removed locals, so inlining takes nothing out of scope. The agreement check and reporting in the enter-game branch are untouched.

There is no new behaviour to assert, so a test should pin down that nothing moved. initView should still produce non-null views of the expected types, including BKCheckBox for act_visitor_select. Clicking act_visitor_bind_email should show a bind-email dialog whose onBind hides the bind button and fills in the password. Each protocol link should open a protocol dialog while this dialog stays showing. A build across all dialog classes is the real check, because any findView call site that was missed would only surface as a type error there.